The wallpaper-setting, settings-launch and share-app handlers in ActivityLive use local names like localIntent1, localIntent2, localComponentName and localActivityNotFoundException. These names are long, numbered for no reason, and hard to read next to the rest of the file, where the share method already calls its exception ex and other code uses short names such as in. I want these locals renamed to short, descriptive names so the methods read consistently and are easier to maintain. Behaviour must stay exactly the same: the same intents, actions, extras, toast and finish calls, in the same order.

Today the set-wallpaper method builds either a CHANGE_LIVE_WALLPAPER intent with the LIVE_WALLPAPER_COMPONENT extra pointing at CoreWrap, on Jelly Bean and newer, or a LIVE_WALLPAPER_CHOOSER intent followed by a choose_app toast. Both paths call finish(), and an ActivityNotFoundException is caught and ignored. The settings launcher starts WallpaperSeting with app_admode set to 4, and shareApp sends a text/plain ACTION_SEND through a chooser. None of this is broken. The problem is only the naming: localIntent1 and localIntent2 suggest a relationship or order that doesn't exist, and the long catch parameter differs from the ex already used at the bottom of shareApp.

My plan is a pure rename. In each branch of the version check the intent becomes intent and the component becomes component. Each branch is its own block, so declaring intent twice in sibling scopes compiles fine. I could hoist a single Intent above the if and set the action per branch, but that restructures the flow, and I want a change that is obviously behaviour-neutral. So each branch keeps its own declaration. The catch parameters become ex to match shareApp's existing one. In shareApp, localIntent becomes intent everywhere it is used, including the createChooser call. I leave txt and in alone, since they are already short and the task is only about the verbose names.

The thing to check is that no other use of the old names remains in these methods. A leftover would fail compilation, which is an easy signal. I also have to keep the intent action strings, the extra key, R.string references and the order of startActivity, startToast and finish exactly as they are. The existing comment about finish running only after startActivity succeeds still holds, so it stays. I don't expect other files to reference method-local names, and no other code file needs to change.

No new behaviour needs testing. A successful build plus a quick manual run of each path is enough: the set-wallpaper button on a Jelly Bean or newer device, the chooser path if an older target is available, the settings button, and share. That confirms the same screens open and the activity still finishes as before.